In the MrqSdk class, the lifecycle callback that notifies listener activities logs "calling setMrqSdk", but setMrqSdk is not what it calls. Anyone reading the logs is pointed at the wrong method. While fixing that message, tidy a couple of small code-quality nits in the same class. The SDK's observable behaviour should not change otherwise.

In onActivityCreated, when the activity is an MrqSdkListener, the code logs "calling setMrqSdk on " plus the activity, then calls listener.onMrqSdkListenerActivityCreated(mrqSdk). The log text names a method that is not what gets invoked, probably left behind from an earlier name. I'll make the message name onMrqSdkListenerActivityCreated so the log matches the call. Nothing else in that branch changes, and the else branch stays as is.

Two nearby nits are worth fixing while I'm in the file. checkSetup takes initRequired as a boxed Boolean. Call sites that pass a literal or a primitive behave the same with a primitive boolean. The one difference is that a null literal would compile today and throw on unboxing, and with a primitive it won't compile at all. Callers pass literals, but I should check that no caller passes a Boolean variable that could be null. In both setupConnection overrides, the POST one and the GET one, conn is declared on one line and assigned on the next. I'll merge each into a single initialized declaration, which keeps the same cast and the same calls after it. None of this changes runtime behaviour beyond the log string, so no new test is needed. A check on the log text would be the only thing to pin down, and it isn't worth it.